In half-screen mode the banner carousel on the Pl35 lottery screen often shows stale or placeholder pictures. When something is already in the flipper, the fetched banner images never replace it. When the network data matches the cache, the banner is not loaded at all. After every successful fetch the banner should show the current image list, and it should not reload when the list is unchanged.

Today loadBannerImages in Pl35Activity bails out whenever flipper.childCount > 0. Any placeholder or previously loaded image set therefore blocks new images for good. Separately, the caller in the network coroutine only reaches the banner code inside the newData != cachedData branch, and only when the flipper is empty. If the fresh data equals the cache, the banner is skipped even though bannerImgs may have just arrived or changed. Childcount answers "is something there," but the real question is "is this list already there." So I will mark the flipper with the list it is displaying by storing bannerImgs in flipper.tag. I skip only when the tag equals the current list. Otherwise I stop flipping, remove all views, set the tag, and build the new images. List equality means an identical list fetched again compares equal, so repeated calls stay cheap. A null bannerImgs probably already returns early before the check, so the tag is not set to null by accident.

The call site then moves ahead of the data comparison and loses its childCount guard. It still requires isLayoutMeasured and half-screen mode, and it runs before the empty-data early return. The same pattern applies to the sibling activities DltActivity7, Pl5Activity3, QxcActivity and QxcActivity2. A test should cover four things. A placeholder child gets replaced by the fetched images. An identical list does not rebuild the views. A different list replaces the old set. Unchanged network data still loads the banner.